The accessibility binding class, like several other data-binding and UI classes in the client, refers to view IDs and string resources by raw integer literals instead of by resource name. Nobody reading the code can tell which view or which option string each number means. Any change that makes the resource IDs get renumbered could silently break the ID-to-slot mapping or make a switch report the wrong accessibility option. The code should refer to these resources by name, so that it is readable and stays correct when resource IDs change. Behaviour at runtime should not change.

Today the static block in AccessibilityBindingImpl fills sViewsWithIds with five hardcoded integers mapped to slots 8 through 12. The click handler for each of the three switches reads its option key with getResources().getString() on another hardcoded integer, then passes it to viewModel_1.onOptionSelected. The numbers work only while they match the current generated resource table. If a layout or string is added or removed and aapt assigns new values, the slot mapping and the option keys drift with no compile error. The same holds for the neighbouring binding, fragment and view-holder classes that have the same kind of literals.

My fix is to replace each literal with its symbolic reference: R.id.evsatia_header_container, accessibility_options_container, accessibility_options_welcome_header, accessibility_options_instructions_textview and continue_button_card_container for the slots; and R.string.internal__games__accessibility__adhdVersion, colorBlindVersion and dyslexiaVersion for the first, second and third switches. For that I add an import of com.evsatia.client.R. One thing I must watch: some sibling classes already resolve certain IDs, such as R.id.scrollView, through a different R class. Another import must not quietly take precedence there. Those files should probably keep their existing references and only have the literals converted, but that still needs a look. Keeping the slot numbers and the order of the put calls exactly as they are matters, because the rest of the generated binding indexes views by those slots.

I could regenerate the binding classes from layouts instead, but that is a much larger move that would rewrite structure I do not want to touch. A targeted substitution keeps behaviour identical. The risk is choosing the wrong name for a number, so I check each name against the current resource table before swapping it in. The option-key strings are the riskiest, since a swap between ADHD and colour-blind would compile fine yet send the wrong key.

A test should confirm that tapping each switch calls onOptionSelected with the matching string resource value: first is ADHD, second is colour-blind, third is dyslexia. It should also confirm that the binding still finds the header, options container, welcome header, instructions text and continue card views.